The peer analysis screen's activity class carries some parameter and local names that tell a reader nothing. The static helpers that set the user-touching flag and pick a tab from scrolling take arguments named `b` and `i`. The loops that copy merchant rows into the table data use a local called `l`, which is easy to misread as the digit 1. I want these renamed to descriptive names so the code reads clearly and the next person to touch it doesn't have to guess. Behaviour must stay exactly the same: same flag values, same tab selection, same rows in the tables.

Today `setUserTouching(PeerAnalysisActivity, boolean b)` assigns `b` to the activity's `userTouching` field and returns the assigned value, as its comment says. `selectTabFromScroll(PeerAnalysisActivity, int i)` forwards `i` to `updateCurrentTab`. Further down, two loops build `PeerContentEntity.ListBean` rows from `contentEntity.getList()`. The loop indexed by `j` copies merchant name and order count into a bean named `l`. The loop indexed by `k` copies merchant name, ps name, shipping fee and time into another `l`. Each bean is appended to `listBeans`. None of this is wrong. The names just make it harder to follow than it should be, and `l` next to loop indices looks a lot like `1`.

I'll rename `b` to `touching`, since it is the value stored into `userTouching`. I'll rename `i` to `position`, since it is handed to `updateCurrentTab` and probably comes from a scroll position. Both bean locals become `row`, because each one is a single table row added to `listBeans`. I considered renaming the methods themselves or pulling the duplicated copy logic into a helper. The method names may be referenced from elsewhere, probably scroll or touch listeners, and the two loops copy different field sets, so a shared helper would need branching. Keeping this to local renames keeps the change purely cosmetic.

Parameter and local variable names are not part of any method signature that callers see, so no call sites need to change. Within each loop the new name `row` must replace every use, including the `listBeans.add` call. It also must not clash with anything in the enclosing scope. I'll check that nothing called `row`, `touching` or `position` is already declared where these names live. The loop indices `j` and `k` stay as they are.

Since behaviour is unchanged, no new test logic is needed. Any existing check still applies: `setUserTouching` returns the value it was given and sets the field, `selectTabFromScroll` selects the tab at that position, and both tables hold the same rows in the same order as before. A clean compile plus the current screen behaviour is the real confirmation.